Starting a duel from the home screen crashes instead of playing through to the result screen. The fight screen and the fight result screen expect the fight data, and the user, rival and level entries inside it, to be one specific map class. The data the app actually receives for a duel is probably some other kind of map. A duel should play its animation and then show the score, total score, both names, head images and the player's new level, whatever map type holds the data.

In the result activity, fightInfo is read from the intent extras and cast to HashMap. The nested "user", "newUserLevel" and "rivalUser" values are also cast to HashMap before their fields are read. MainFightAc does the same when it reads the extras and when it reads "rivalUser". Every one of these reads only calls get() and toString(), so nothing needs HashMap in particular. I think the cause is that the parsed response is probably a Map of another class, not a HashMap subclass. That makes the casts throw a ClassCastException before the screen fills in. I will still confirm what the parsing layer returns.

The fix is to declare and cast to Map everywhere: the fightInfo fields in both activities, the getSerializable results, and the nested user, rival and level maps. I am not going to copy the data into new HashMaps. That adds copying at every nesting level and only hides the type mismatch. Reading through the interface is simpler, and it fits how the code already uses the data.

There is one knock-on effect. MainFightAc passes fightInfo to the result screen with putSerializable, and Map is not Serializable, so that call needs an explicit Serializable cast. This assumes the concrete map is serializable, which it has to be since it arrived through getSerializable. The null checks on user and rivalUser stay as they are. newUserLevel is still read without a check. The test should start a duel as a logged-in user against a second registered user, then run to MainFightResultAc. It should check the rival's name on the fight screen, and on the result screen the score, the total score, both names and the level text.